Callbacks such as SettingsLinkAction return the no-op result through an unclear alias, P2.m_2.a, rather than the standard Kotlin Unit singleton. Readers cannot easily tell what is returned. Every callback should plainly return kotlin.Unit.INSTANCE so the intent is obvious and consistent across the codebase.

SettingsLinkAction switches on `variant`. Each case forwards a value to `next.a`: a new BrowseFilter, Boolean.FALSE, Boolean.TRUE, or one of two settings URLs. The default case falls back to BrowseFilter. Every branch then returns P2.m_2.a. Other callbacks assign that field to a local typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I want each return to say kotlin.Unit.INSTANCE directly. I am not adding a local `unit` variable as StateSetter and PlayerAction do, because the direct return keeps each branch self-explanatory.

The same substitution applies across many lambda classes that implement c3.a_2, c3.c_2, c3.e_2, c3.f_2 and p3.e_2. Those that cache the value in a local only change the initializer. I still need to check whether anything else references P2.m_2 before I consider removing it. A test should confirm that each variant still forwards the same argument to `next` and that the returned object is identical to kotlin.Unit.INSTANCE.